The background task that stores and uploads race records is named as if it saves the whole game, but it only deals with races.dat, the best-per-key race records. That misleading name appears in the task constant, the places that schedule it, the doc comment of loadPixels and the task dispatch. Readers can assume it persists general game state. Rename it so its purpose is clear, with no change in behaviour.

Right now RacingView defines task id 5 as TASK_SAVE_GAME. Two places schedule it. One is the startup path, when GameState.getBoolean("needToSendRaceDataToServer") is set. The other is loadPixels, after a lower count replaces a record in raceData. The doc comment on loadPixels already says this task stores and uploads races.dat, so the name is the only thing that suggests a full game save. I'm renaming the constant to TASK_SAVE_RACES. I keep the value 5 so any dispatch that switches on the int still lands in the same case block. I also update both startTask calls, the case label in the task switch and the comment. I'm not touching the case body, because its logic stays the same.

I prefer a pure rename over splitting the task or adding a separate game-save task. Nothing in this code calls for more than race persistence, and a rename carries no behavioural risk. The constant is private static final, so nothing outside the class can reference it. I still need to search the project for any leftover mention of TASK_SAVE_GAME, for example in strings or logging, so the names stay consistent. Java compilation will catch any missed code reference. A test would only need to confirm that startup with the flag set, and a lower-count record in loadPixels, both still run the task-5 case that saves and uploads races.dat.